The expression evaluator keeps its lexer in a private field named with the single capital letter "L". In Java that reads like a constant or a type parameter, not an instance field. It is also hard to search for and easy to confuse with long-literal suffixes. Almost every parse method touches this field, so anyone reading the recursive-descent code stumbles over it constantly. Please give the field a clear, descriptive name that follows normal Java field naming. The evaluator's behaviour must stay exactly the same, including the results, error messages and function calls.

In MiniEvalImpl, the evaluate entry point builds a MiniLex over the expression string and stores it in the private field L. It then primes the lookahead by assigning L.next() to tk and hands off to _top. From there every level of the recursive descent advances by assigning L.next() to tk. That covers the ternary handling in _root, the bitwise and shift operators, the comparisons, additive and concatenation, multiplicative, and unary minus and parentheses in _factor. The argument loop in call does the same. _factor also reads L.type to remember the kind of the token it is about to consume before it checks for a following "(". So the field is the shared cursor for the whole parse, and its name appears dozens of times.

The problem is readability rather than behaviour. A lone uppercase letter goes against Java's lowerCamelCase convention for fields. At a glance, "L.next()" looks like a static call on a class named L. Searching for the identifier also turns up noise. I want a name that says what the thing is, and "lexer" does that. It sits naturally next to tk, exp and symbolTable.

I considered whether the code suggests a bigger refactor. One option is to make the lexer a local variable in evaluate and pass it to every parse method. But _root, _expr2, _expr3, _term, _factor and call all rely on shared state, namely tk, exp and this lexer. Threading a parameter through all of them would change every signature and mix a structural change into what should be a pure rename. Keeping it as a field and only renaming it leaves the design alone and keeps the change easy to review. I'm also leaving tk as it is for now. It is terse, but it is a separate decision, and renaming both at once would make it harder to confirm that nothing else moved.

The field is private, so every reference should live inside this class. A subclass couldn't reach it. I'll still do a quick project search to make sure nothing accesses it reflectively by name. The main risk is a textual replace that is either too broad or too narrow. It must not touch an "L" inside string literals or error messages, or any numeric suffix. It also must not miss the irregular spots, such as the "==" branch where the spacing is written "tk= L.next()", the single "type = L.type" read in _factor, and the two calls in call, one inside its argument loop and one after it. The comments that mention the lexer's role describe behaviour, not the identifier, so they need no edits.

Nothing outside this file needs to change, because the field has no accessor and does not appear in the IMiniEval interface. Library functions receive the evaluator itself and read state through getExpression, not through the lexer. If the project compiles after the rename, no reference was missed. A leftover L would fail to resolve.

Since behaviour must not change, the tests should pin down results across every parse level that advances the lexer. That means a nested ternary like "a?b:c?d:e" grouping to the right, and the "Expecting ':'" message. It means bitwise and shift results, including the shift-count masking. It means "007 == 7" giving "0" alongside "007 < 8" giving "1", concatenation such as "1 . 2" giving "12", and truncating division and modulo with negative operands. It also means "-2+3" giving 1, parenthesised expressions with the "Expecting ')'" error, quoted strings, and a function call with several comma-separated arguments. If these already exist, they should pass unchanged.